The shared dialog wrapper can only center its layout on screen, and callers have no easy way to react to taps on buttons inside it. Several live-room dialogs need to slide up from the bottom edge and wire their own buttons. Today each one does this by hand. Anchoring to the bottom and hooking button clicks should each be a single call on the dialog or its builder.

Right now AlertDialog.Builder holds a layout resource, a theme, cancelable and fullWidth. create() inflates the layout and builds the dialog. When fullWidth is set, it clears the decor view padding and stretches the window to MATCH_PARENT width with WRAP_CONTENT height. Nothing sets the window gravity, so the dialog always uses the default position. Callers can reach a child view through getView(viewId), but to attach a listener they have to find the view, check it for null, and then set the listener. I'll add a bottom flag on the builder, set by a chained call. create() will apply Gravity.BOTTOM in the same window block as the fullWidth handling. It stays independent of fullWidth so a narrow bottom dialog still works, though most callers will probably use both. I'm adding a setOnClickListener(viewId, listener) convenience on the dialog that does nothing when the id isn't in the layout. That way one layout can leave out optional buttons without crashing.

Alongside this, LiveRoomListener gets default no-op bodies and a new onUpdate(type) method. Each dialog caller can then override only the buttons it uses, and existing implementers probably need a check so they still compile as intended. A test should confirm three things: the window gravity is BOTTOM only when requested, a missing view id doesn't throw, and a present view receives the click.